Nothing checks what happens after a firmware update is cut off partway and the watch restarts stuck in update mode. The recovery screen should let the user open the device list, see that watch under its update-mode name, and pick it. Recovery should then finish, take the watch out of update mode and leave it on the new sub-version. This is the way back for a user whose watch is stuck, so it needs coverage. The test harness also has to cope when a screen that is not on top finishes.

FirmwareUpdateTest drives an update through SoftUpdateActivity and checks the DFU start count, the watch's subVersion and that it ends in updateMode. Nothing exercises RecoveryActivity. My new test opens and accepts the upgrade and waits until the progress passes 20. Then it destroys the upgrade screen and switches the watch off and on, so it is stuck in update mode. From there it goes through recovery. Clicking seldev should start DeviceListActivity with the "rec" extra set. The list should then show the one watch, and picking it should finish the list. findtxt on the recovery screen should read Watch.NAME_DFU. After clicking rectxt, the recovery screen should finish, the watch should leave updateMode, and subVersion should be 3.

The harness is the harder part. In AppRunner, the cleanup loop removes every finishing or destroyed controller it finds in the stack, and calls pause, stop and destroy on those not yet destroyed. Only the top screen is resumed. Any screen below it is already paused, and pausing it a second time is probably what breaks a flow where a screen that is not on top finishes. Recovery can hit this. So I record the top controller before the loop and pause only that one; the others get stop and destroy. I'd rather fix this in AppRunner than work around it in each test, because other multi-screen flows will hit the same case.

The test should pin down the "rec" extra, the single-entry list, the NAME_DFU label, and the final state of updateMode and subVersion. The earlier update test still needs its screen torn down at the end. That keeps each test's Robolectric controllers from leaking into the next test.